BiasCrop ignores its bias values when Glide builds cache keys and compares transformations. Two instances with different vertical or horizontal bias count as equal, hash the same and write the same disk cache key. As a result, an image cropped with one bias can be served from cache where a different bias was asked for. Separately, the bitmap drawing lock that is meant to guard the listed Motorola models never actually locks anything. Caching should tell biases apart, and those devices should really be serialized.

Today `equals` only checks `other is BiasCrop`, `hashCode` returns the fixed -599754482, and `updateDiskCacheKey` feeds only `ID_BYTES`. So both the memory and disk caches treat every BiasCrop as the same transformation, whatever `verticalBias` and `horizontalBias` hold. That explains the wrong-crop cache hits. I'll put both floats into the digest by packing them into an 8-byte `ByteBuffer` after the ID bytes. Then `equals` compares the two fields, and `hashCode` mixes them into the existing constant with the usual 31 multiplier, so the old seed stays as the base.

For the float comparison I'll use `toBits()` instead of `==`. That keeps `equals` consistent with `hashCode` and with the digest, which both work on bit patterns. The cost is that 0.0f and -0.0f compare unequal and NaN equals itself. That is acceptable, even preferable, because the digest bytes already differ for ±0. It would be odd for two transformations to be "equal" yet write different disk keys.

The lock problem is plain: `BITMAP_DRAWABLE_LOCK` builds `NoLock()` in both branches of the `MODELS_REQUIRING_BITMAP_LOCK.contains(Build.MODEL)` check, so the model list has no effect. On XT1097 and XT1085 the lock should be a real `ReentrantLock`, and every other model keeps the no-op. The `NoLock` doc comment also has to stop saying both branches create one.

A test should pin down three things. Two instances with the same biases are equal, hash the same and produce the same digest. Changing either bias alone changes equality and the digest. Swapping the vertical and horizontal values also gives a different key, which checks that field order is respected.